On the "search more" screen, a group search that finds nothing can crash. This happens when the member-nickname lookup (a failed member load, a failed profile fetch, or a lookup with no match) is the last group's callback and the results list has never been set up. The same "show hits or clear the list" step is written out four times, and only one copy guards against a missing adapter. It should behave the same in every path, ending with an empty list and no crash. The main search screen has the same repeated step and should read the same way.

Group search in ImCommonSearchMoreActivity walks the group list. A name match adds a hit. A group whose name does not match goes to a member lookup, which loads members and then user profiles. When processing reaches the last group (or a member matches), the code either calls initSearchRv when mSearchList has entries or clears mSearchAdapter with setDataSource(null). The name-match branch checks mSearchAdapter for null first. The three member-lookup branches do not: the loadGroupMembers onError, the getUsersProfile onError, and the success path. The adapter is probably only created inside initSearchRv, so a first search with no hits can reach setDataSource on a null adapter.

I could add the missing null checks in place, but that keeps four copies that have already drifted apart. I'd rather pull the branch into one private helper in each activity and call it from every site, so the guarded version is the only one left. ImCommonSearchActivity already guards mGroupChatAdapter everywhere. There it is purely a cleanup into a matching helper around initGroupChatRv and mGroupChatAdapter, with no behaviour change. The stale-result checks (seq against mGroupSearchSeq, and the index/last-group conditions) stay exactly where they are, outside the helper.

A test should start a fresh search with a term that matches no group name and no member, before any results have ever been shown. It should cover the last group's member load failing, its profile fetch failing, and its lookup succeeding with no match. In each case there should be no crash and an empty list. A second test should check that a single member match still brings up the results list, and that a later search with no hits clears it.